When saving a result item, the confirmation dialog should follow the same path as the app's other confirm actions: tapping OK closes the dialog and starts the download, with the log reporting the start. The save confirmation currently runs its own one-off OK handler, which is inconsistent with the rest of the screens.

Right now showDialogAndRun builds an AlertDialog whose positive button gets a lambda that calls onConfirm.run(). The built-in button handler dismisses the dialog on its own, and the Runnable can't take part in the project's shared click handling. I want the OK button to go through ActionClickListener3 with a ResultCallback2, the same multi-job listener the other screens already create. So I'll change the onConfirm parameter type to ResultCallback2 and pass null as the positive listener. After dialog.show(), I'll fetch the button with getButton(BUTTON_POSITIVE) and set the listener on it, since that button only exists once the dialog is shown.

Callers that pass a Runnable have to change to match, and those still need a look. Because the default dismiss-on-click path is gone, I'm counting on ActionClickListener3 to dismiss the dialog itself. A test should pin that down. It should render a result, click its download action, and confirm that the dialog shows and panel.busy is still false. Then it clicks OK, idles the looper, and asserts that the dialog is no longer showing and the log contains log_start_n for one item.